Our custom views read their XML attributes by bare numeric positions (0, 1, 2, …) into the styled attribute array. StripListView reads sixteen attributes this way: orientation, wrap-around, edge offsets, gravities, item spacing, item size and item position flags. Nothing ties each number to the attribute it is meant to be, so the code is hard to check. Adding, removing or reordering an attribute in the declaration would quietly make the view read the wrong value. We want every attribute read by its declared name, with the same defaults and behaviour as today.

Today the StripListView constructor obtains a TypedArray for R.styleable.StripListView and reads each value by a literal index. It reads wrapAround at 0 and orientation at 1. The edge offsets sit at 2 to 4, the gravities at 5 and 6, and item spacing at 7 to 9. Item width and height are at 10 and 11, and the item-position values and flags are at 12 to 15. Those positions are only right if the generated styleable array happens to order its attributes that way. The array is built from the resource declaration, and nothing in this class checks that it matches. Any edit to the declare-styleable, or an ordering I have assumed wrongly, would give, for example, a gravity read as a spacing, and it would fail silently. Some pairs are already easy to confuse. edgeOffsetWhenHorizontal is at 3 and the vertical one at 4, while itemPositionVertical is at 12 but its from-bottom flag is at 14.

The fix is to replace each literal with the matching generated constant, R.styleable.StripListView_<attr>. That keeps the indices in step with the declaration at build time. I am not adding a lookup table or wrapper of my own. The generated constants already exist for exactly this purpose, and another mapping would just be one more thing to drift. Every default stays as it is: 0 for orientation and vertical gravity, 1 for horizontal gravity, 120 and 80 for item width and height, and the shared edgeOffset and itemSpacing as fallbacks for the per-axis values. The only point of the change is where each value is read from. One attribute is declared with the spelling itemPositionVerticalFromBototm. Its constant must match the declaration exactly, so I use that spelling rather than correcting it here. Renaming it would break existing layouts.

The same habit appears in other views, so they should move together. BRGallery reuses the StripListView styleable. RotatedFrame reads its angle at 0, and BlockGrid reads column width and row height. Block reads its button index, row, column and image geometry, and CountdownView reads its three drawables. Block reads imageTop at 4 and imageLeft at 3, and CountdownView reads its drawables out of order, so names help most there. The comments that describe attributes by index, as in RotatedFrame and CountdownView, should still be checked against the declarations.

A test should inflate a StripListView from XML, give each attribute a distinct value, and assert that every field holds its own value. This matters most for the pairs that are easy to swap: the horizontal and vertical edge offsets, the gravities, the spacings, and the two from-bottom and from-right flags. A second case with no attributes set should pin down the defaults, including the fallback of the per-axis values to the shared edgeOffset and itemSpacing.